When the display settings dialog is opened again after an earlier OK and then closed with the window's close button, it still reports "OK". The caller then acts as if the user confirmed. Each opening should start out as cancelled, so that closing the window reports "Canceld".

Right now `display()` centres the dialog on `AppSettings.mainFrame`, enables `okButton` and shows the modal dialog. It never touches `result`. The `CloseWindowListener` only hides the window, and the comment in the constructor admits that this leaves `result` as it was. So a dialog instance that is reused keeps the "OK" from its last confirmed showing, and dismissing it with the close symbol gives a false confirmation. I will reset `result` to "Canceld" in `display()` before `setVisible(true)`. The spelling stays as is because callers probably compare against that exact string. I won't make the close listener set the result, since it only hides the window, and resetting at the point where the dialog opens covers every way of dismissing it.

`VoronoiDialog` and `ContourSettingsDialog` have the same flaw in their show methods, so they get the same reset. The constructor comment needs updating to describe the new behaviour. A test should open the dialog, press OK, open it again, close the window, and expect "Canceld". Pressing OK on the second showing should still give "OK".